The depth (order book) layout no longer builds against the current quote helpers, the depth adapter and the settings cache. The helper names for bid/ask colour runs and for price and size formatting have changed. The adapter now exposes its options as properties, settings are reached through an accessor, and the tick-view interface has a readable name. Update this view to that API so the module compiles again. Rows, colours, bar scaling, the default gear of 10, the extended-session merge fallback and the persisted toggles must all behave exactly as before.

This view builds the depth rows from the order book cells. For each index it derives a colour run for the bid and ask side, formats price against `priceBase` and size as a unit string, and wraps both in `DeepOrderItem`. It then sets the adapter's `weightBase` to the largest size across the visible rows. Four `DeepSet` toggles for price, size, merge and chart are read from settings at construction and written back when toggled. The chosen gear is stored under `key_deep_order_gear`, and 10 is used when nothing is saved. All of that is sound. The problem is that the names it calls no longer exist.

The helpers it imports, `bidColorPair`, `askColorPair`, `formatBookPrice` and `formatBookUnit`, are now `depthColorArr`, `askdepthColorArr`, `formatPrice` and `formatUnit`. The adapter is also changing: it now uses `bindView`, `context` and `dataList` with the renamed boundary helpers, and its setters have become properties. So `setIsRise`, `setIsShowAsk` and `setItemHeight` turn into assignments to `highlightEnabled`, `showAsk` and `itemHeight`. The item count now comes from `count`, which the adapter defines through `getCount()` returning `viewType`. The settings cache is reached through `getSettings()` rather than a `settings` property. The one-argument merge read becomes `getBoolean`, which probably defaults to false like the old `getBooleanValue`; I should confirm that, since it decides whether merge starts off. The layout's interface, currently the unclear `yjo`, becomes `TickViewable`.

I am renaming call sites rather than adding compatibility aliases next to the new helpers. Aliases would keep two names for the same colour and format logic, and the adapter changes already force touching every consumer. Each rename here is one-to-one, so argument order and the way I use `pair.first + 1` and `pair.second` stay the same. The `onNext` overrides for `DeepOrderBookStream` and `DepthChartStream` become non-null to match the observer base type. I am leaving the existing `dps?.` and `dcs?.` accesses alone. They only produce warnings and keep this edit narrow.

I am switching `deepTypes` to `mutableListOf`. The code already mutates elements through `getOrNull(2)?.check = true`, and that works with either list type. The mutable type is probably needed by whatever consumes the list, such as the settings popup, and I still need to check who requires it. Ids must keep matching list indices, because the `when` on `value.id` and the `getOrNull(0..2)` reads depend on that.

Some edge cases need care. The merge fallback only fires when there is no order data, merge is off, `gear != 2` and the quote is in an extended session. It must still set the check and persist `key_deep_order_set_merge` before refetching. Bar scaling now reads `deepAdapter.count`, which is the gear-driven `viewType`. That matches the gear-change path, which calls `getMaxValue(gear, ...)`. `setDeepItemHeight` must still size the state view to five rows. Other consumers of the renamed helpers and of `SettingsCache.settings` probably need the same update, and I'll search for them.

A test should check a few things. With nothing saved, gear 10 is used, and price and size highlighting are on. Each toggle writes its own key. The merge auto-enable happens only under the extended-session conditions. `weightBase` takes the maximum over the first `count` rows, so a count of 2 with sizes (10,30),(50,5),(100,0) gives 50. The formatted price and unit text in a `DeepOrderItem` should also match what the formatting helpers produce for the same inputs.